The minimum recharge amount constant in the recharge screens is named MIX_AMOUNT, which reads like "mix" rather than "minimum" and misleads anyone maintaining the validation. It should be renamed to say what it means, consistently across all the recharge activities, with no change in behaviour.

In RechargeActivity, MIX_AMOUNT holds 100. After the amount passes the REGEX_MONEY format check, it is parsed with Float.parseFloat. If the value is strictly below MIX_AMOUNT, it is refused with a toast built from DataUtil.formatMoney(MIX_AMOUNT + ""). The value and the logic are correct. The name is the problem: it looks like a typo for "min", and the Chinese comment next to it already says 最小充值金额. I only want a plain rename to MIN_AMOUNT, so the float type, the value 100, the strict less-than and the toast text all stay the same.

The same misspelled constant appears in RechargeActivity3rdTemplate and in RechargeActivity3rd. In RechargeActivity3rd it picks PRODUCT_AMOUNT or UAT_AMOUNT depending on AppConfig.configType. I rename it in all three so they stay consistent. Each constant is private, so no other code can refer to it, but I still need to find every use inside each class, including the toast concatenation. A test should check that 99.99 is rejected with the same message, that exactly 100 is accepted, and that RechargeActivity3rd's configType-dependent minimum behaves as before.